The event banner screen's view model has nothing in the app's data graph to get the reception's banners from. The graph should provide a banner source that fetches them from the API and keeps the last answer, so the screen can show banners.

DataGraph builds one object per data area from the shared ApiService: users, exhibitor central, meetings and so on. Each is then handed to the view models through register. Nothing in it serves event banners, so the banner view model has no source. The eventbanner package's EventBannerRepositoryImpl takes its API through an AnalyticsEventBuilder from the `data` package and a DAO. So I give DataGraph a new eventBanners field built from data.AnalyticsEventBuilder(api) and an EventBannerCache. The cache is an in-memory ResponseCache, like SessionCache, and lasts for the app's lifetime. I construct the repository directly instead of adding another service class, matching how the other fields are built.

The repository presumably casts the builder's API to EventBannerApi. That works only if ApiService extends it, which it does. I also have to check whether the banner view model's maker gets registered in register. A test should fetch banners for an event, save them, and read them back from getCachedBanner, checking the image file names and their order.